The product list view holder in PopProductSelectActivity casts every `findViewById` result to `TextView` by hand. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, while the holder still populates the same four views.

In `ProductViewHolder`'s constructor I look up four views by id: `barcode_tv`, `name_tv`, `attr_tv` and `sell_price_tv`. Each result is cast to `TextView` before it is stored in the matching field. On newer SDK and support-library versions, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I assume the project builds against an API level where the generic signature exists. It probably does, given the warnings, but I should confirm the compileSdk before relying on it.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or another lookup approach, because that is a larger change than this cleanup needs. Behaviour stays the same: a layout id that points at a non-TextView still fails with a ClassCastException, only at assignment instead of at the cast. No test needs to change, but compiling the file and opening the product list confirms that the holder still binds all four fields.